The viewer pager's page-change listener in CreationViewActivity implements ViewPager.e and overrides b and a, which are not the real support-library listener names. It should implement ViewPager.OnPageChangeListener with its real callback names, so that it compiles against the support library and so that readers can tell which callback does the work.

Right now CreationViewPageChangeListener implements ViewPager.e and overrides b(int), a(int) and a(int, float, int). Only b does anything. It checks that CreationViewActivity.pages has length greater than zero before notifying the activity, so an empty pages array is skipped. Against the real android.support.v4.view.ViewPager these names mean nothing. From the parameters, b(int) is onPageSelected, a(int) is onPageScrollStateChanged and the three-argument a is onPageScrolled. I am renaming the interface to ViewPager.OnPageChangeListener and the methods to match, and updating the class comment that names b. The bodies stay the same: the empty-pages guard and the try block, with the other two methods empty. The single-int parameter of onPageScrollStateChanged is still called position, though it really carries a scroll state. I am leaving that alone for now.

Other places probably use these odd names too, such as where the listener is registered on the pager, and I still need to check them. A test should swipe pages and confirm the activity is notified only when pages is not empty.